In the Helper class, the stream-reading code uses names that don't say what they hold. One is a loop counter with a stray trailing underscore, `len_`. Another is a single-letter parameter `s` on `readTextFile`. I want these renamed to plain descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Two places in Helper read a stream into a ByteArrayOutputStream through a 1024-byte buffer. One reads from a URL stream and the other is `readTextFile`. Both keep the byte count in a local called `len_`, and `readTextFile` takes its path as `s`. Neither name tells a reader what it is. The trailing underscore is unclear and serves no purpose. I'll rename `len_` to `len` in both loops and rename `s` to `fileName`. This matches the naming tidy-up going on in the applet classes, such as `m_cardLayout` and `extension`.

This is a pure rename, so the read loop, the `finally` that closes the stream, and the documented null-on-failure contract all stay as they are. A parameter name is not part of a Java method's call signature, so callers of `readTextFile` need no changes. I only need to confirm that no other local named `len` already exists in those scopes and that every use is updated. I'll leave the loop structure alone rather than switching to try-with-resources, to keep this change free of behaviour changes. There is nothing new for tests to pin down. At most, an existing check that `readTextFile` returns the file's contents, and null for a missing file, should still pass.